Toast messages in the app go through many different helpers spread across several packages, such as ToastUtil, ToastUtils and T. Each has its own method names. All toasts should go through a single shared helper, so that toast behaviour is consistent and there is one place to maintain it.

In this keyword-edit view holder, the input handler checks the trimmed keyword. If ListUtils.isBlank reports it blank, or it is shorter than 2 characters, the handler calls ToastUtil.showToast with R.string.search_len_toast_msg from com.evtanix.yuqing.common.toast. Other classes use other helpers in other packages, under names like ToastUtil.show, ToastUtils and T.showShort. This migration moves all of them onto the one ToastUtils in common2.

Here I only swap the import and the call, and I keep the showToast method name with the same string resource argument. That assumes the common2 ToastUtils offers a showToast that takes a resource id. I should confirm that, because the other call sites use show and showShort. The validation condition and the return true stay untouched. After the swap, I should check whether the old helpers still have any callers. A quick check would confirm that a one-character keyword still shows the length message.